The search results adapter no longer lines up with the classes it depends on. Car listings should render through the automotive card view holder and its card widget, but the adapter still refers to a holder, constructor arguments and bind parameters that no longer match those classes. The DAC7 awareness banner row has no proper list item behind it, and the seller header is still given a DSA field it does not accept. Please reconcile the adapter so car cards, the DAC7 banner and the seller header all build and display correctly in search results.

Right now the adapter imports its car card holder as CarAdViewHolder from a package named unnamed, which is unclear. It builds that holder by passing itemView to it, and creates AdItemCardWidget with a parent argument. In onBindViewHolder it calls bind with index, adProvider, onItemWebsiteClicked and onItemClicked. The real automotive holder is AdItemViewHolder in the automotive adapter package. It takes a view and expects different bind parameter names, so these calls no longer fit. My fix is to alias AdItemViewHolder as CarAdViewHolder. That keeps the `is CarAdViewHolder` branch and the VIEW_TYPE creation branch unchanged in shape. I then switch to its names: position, searchRecyclerItem, onSearchResultItemWebsiteClick and onSearchResultItemClick. The widget argument becomes parentView. The lambdas still forward to onItemWebsiteClick and onItemClick, so click behaviour stays the same.

The holder itself is becoming internal. Using it inside the adapter's bind and create branches should be fine as long as no public signature of FlexibleSearchResultsAdapter exposes it. I'll check the onCreateViewHolder return type to confirm. Inside the holder, the LrpCardItemData fields get their current names (price, hasCarPassUrl, location, images, website, highlights and so on). extraImagesUrl and highlights now use mapNotNull, so null medium URLs and null labels are dropped rather than kept in the lists. Two forced unwraps remain, on pictures and attributes. I'm not changing those behaviours here.

The DAC7 banner needs a list item to match on. DefaultPlaceholder currently comes from the unclear package. I'm adding a Dac7BannerItem object, a SearchRecyclerItem that is also a FullRowItem, and aliasing it as DefaultPlaceholder. That way the existing view-type mapping and the Dac7BannerViewHolder branch keep their names. An object is enough because the banner carries no data. Dac7BannerViewHolder reuses the shipping-promotion layout through ShippingPromotionBinding. Its bind forces full span, clears the carrier icon and sets the DAC7 title and subtitle strings. That is why ShippingPromotionBinding and ShippingPromotionViewHolder now resolve from the same package as the banner holder. I still need to confirm that the shipping promotion row still inflates and binds through that binding just as before.

For the seller header, SellerHeaderInformationItem no longer accepts dsaInformation, so the adapter passes only sellerInformation and searchHeader. I still need to check whether DSA details are shown somewhere else now, and whether dropping them from the header is intended.

Other code has to follow. SearchRefineSelectionViewHolder now extends a BaseViewHolder rather than RecyclerView.ViewHolder. Any other call sites of the automotive holder or of LrpCardItemData need the renamed parameters. The view type that produces the DAC7 holder must wire onClose and onClick to the dismiss and info handlers.

Tests should pin down a few things. A car Listing should bind into the card with price, location, website and filtered highlight and extra-image lists, with null entries omitted. An item that is not a Listing should leave the card untouched. The Dac7BannerItem should map to the DAC7 view type, take the full span, and fire the close and click callbacks from the right views. The seller header item should be built from sellerInformation and searchHeader alone.